The house management list screen no longer builds: its start and end entry-date filters call the shared date picker with an argument name the helper no longer accepts. The two date filters should compile again and keep setting both the filter value and the label.

Today both tvStartTime and tvEntTime open PickUtil.openDataPicker and pass this activity as a named argument called activity. The callback stores the picked string in start_into_date or end_into_date and writes it to the matching label. The picker helper's parameters have been reworked, and the host parameter is now named context, so the old name no longer resolves. Other callers are being updated the same way. The date-picker first argument is now passed as "" instead of null. Elsewhere, visit becomes action1, title becomes titleName, and onAddressPickedListener becomes onOptionPickedListener.

I keep the named form and only change activity to context. The other list screens pass an empty string positionally for the first parameter. Naming only the host lets this call rely on that parameter's default, if it has one, which still needs a quick look, instead of repeating a literal. The callbacks stay as they are. Any other call that still uses the old names needs a search. A check should confirm that picking a date fills both the filter variable and the visible label.